A date edit field with no date mask of its own shows its stored value as raw "YYYYMMDD" and takes whatever the user types as the value. It should show the date in the project's date mask, as table date columns do. Text typed in that mask should be read back as a date, and the value should stay empty until the date is complete.

Today only the text column formats dates. It takes `getFormatMasqueDate()` and substitutes YYYY, MM and DD from the first eight characters. `InputField` has nothing like this. When the field is a date (`m_nTypeSaisie == 2`) and has no `DateTimeMask`, it displays the value unchanged, and `onSaisie` passes the typed text straight through as the value. I'm moving that substitution into a static helper on `WDDate`. The column then calls it and keeps its own `m_bMiseABlancSiZero` check. The input field uses the same helper, so the two cannot drift apart. I'm also adding the inverse on `WDDate` rather than putting parsing inside the field.

For the inverse, I find where YYYY, MM and DD sit in the mask and return "" in these cases: the text length differs from the mask length, any part is missing from the mask, or the eight extracted characters are not all digits. A half-typed date therefore yields an empty value rather than garbage. Tests should cover a round trip in MM/DD/YYYY and DD/MM/YYYY, short or non-digit input, a mask lacking a part, and a value shorter than eight characters showing nothing.